The media helpers in AppDataUtils that look up a video or audio file in MediaStore leave their query cursors open. Each call leaks a cursor, which produces "cursor finalized without close" warnings and can wear down resources over repeated use. The ringtone path also crashes with a NullPointerException when the query returns no cursor. Both helpers should release their cursors on every path, and setting a ringtone should not crash when the query yields nothing.

Both methods query the content resolver for an existing row by path. The video helper already checks `cursor != null && cursor.moveToFirst()`, reads the `_ID` column and builds a content URI, or else inserts a new row. The ringtone helper calls `cursor.moveToFirst()` without a null check, reads `_ID`, and then either updates the row's flags or inserts a new one. Neither method ever closes the cursor. The cause is simple: nothing releases the cursor. In the ringtone case a null cursor from the query throws at `moveToFirst()`.

I'll close the cursor in each branch. In the found branch I close it right after the id is read, because nothing after that point uses it. In the else branch I close it only behind a null check, since the cursor may be null or merely empty. A try/finally would be the more general pattern. The branches here are short, though, and the later work (update, insert, copyInto, toast) never touches the cursor, so closing early also avoids holding it across the insert and copy steps. I also add the null guard to the ringtone condition. A null cursor then falls into the insert path, which matches what the video helper already does. A test should check that both branches close the cursor, and that a null cursor on the ringtone path leads to an insert instead of a crash. Other query sites in the file probably need the same check.